The shared callback class in com.google.android.material.carousel is called b_2, a name that tells a reader nothing about its purpose. Every call site, including the filter-sort dialog's click listener, becomes hard to follow. Give the class a meaningful name and update every reference.

In TopTabFilterSortDialog the filter click listener is built as new b_2(this, 18). The same class is constructed across the app with an owner and a different integer: 22 and 28 for focus listeners in the invoice and COD phone dialogs, 15 for deferred app-link data, 23 for a gesture-scale listener, and 24 where it is passed into WearWithProvider as a colour listener. The integer probably selects which behaviour runs, so one class acts as a dispatcher for many page-level callbacks. The name b_2 hides all of that. I am renaming it to PageCallbacks instead of splitting it into one class per callback, because splitting would change how each call site works, while a rename changes nothing at runtime.

This is a pure rename. Each constructor call keeps its owner and integer argument exactly as it is. All references must change together: Java and Kotlin imports, the cast in DispatchRunnable, and the constructor parameter type of WearWithProvider. Any reference missed anywhere in the project breaks the build. The build passing is the main check, plus confirming that the filter click in this dialog still fires as before.